The list adapters that draw event, task and note cards are hard to read. The constructor takes a list parameter named with a capital letter, as if it were a class. The card being bound is held in a one-letter local, `n`. When a priority is not 1, 2 or 3, the card background is cleared with a bare `0`. I want these names and values to say what they mean, so the card-binding code reads plainly. This is a readability cleanup only: every card must look and behave exactly as it does today.

The event adapter's constructor takes `List<Event> Events`. It passes that list to the `ArrayAdapter` super constructor, then fills `mIdMap` with each element mapped to its index. In `getView`, the item at the position is kept in a final local `n`, which is used everywhere:

- the title and its colour, black when the id is non-null and positive and red otherwise;
- the description, cut to 29 characters plus "..." when longer than 30, and cleared when empty;
- the priority strip;
- the start–finish date line;
- the reminder row, hidden when the reminder is 0;
- the click listener, which opens the editor with the "EventId" extra only for stored events.

`setPriority` falls through to `body.setBackgroundColor(0)` for any priority other than 1, 2 or 3.

Nothing here is broken. The trouble is reading it. `Events` looks like a type name when it is a parameter. `n` says nothing, and it is captured by the anonymous click listener far below the line that declares it, so whoever reaches the `onClick` body has to scroll back to learn what `n` is. The bare `0` in `setPriority` is correct, but it does not say "transparent"; a reader could take it for a missing resource colour or a placeholder.

I'll rename the constructor parameter to `events` and the local to `event`, and use `Color.TRANSPARENT` in place of the literal. The file already uses `Color.BLACK`, so `android.graphics.Color` is probably already imported here. I'll still check the import block before building.

I considered `item` as a generic name shared by all the adapters. I chose the domain name because each adapter binds one concrete type, and `event.getReminder()` reads better than `item.getReminder()`. I'll also leave the structure alone: the duplicated id check, the repeated calls to `preferredDigits`, and the fully qualified `TextUtils` reference are all left as they are. Folding them together would mix a behaviour-affecting refactor into what should be a pure rename.

The same pattern appears in the task and note adapters, so I'll apply the same renames there. Those files don't use `Color` yet, so they need the import added. The marker drawable has the same kind of smell, with a local paint given a member-style background name, and `getOpacity` returning a bare `0`. There, `PixelFormat.UNKNOWN` names the value. Other places that pass a literal `0` as a colour or pixel format probably deserve a look too.

Edge cases are mostly about keeping behaviour exactly the same. `Color.TRANSPARENT` is the int 0, so the fallback background is unchanged. The renamed local must stay `final`, because the click listener captures it. I also have to catch every use, including the ones inside the listener, the null-and-positive id check, and the date and reminder expressions. A missed `n` won't compile, which is a useful backstop. The new name `event` must not shadow anything the anonymous class can see. The listener's own parameter is `view`, so there is no clash.

Because this is a rename, tests should confirm that nothing changed rather than check anything new.

For event cards:

- the title is black for a positive id and red for a null or non-positive id;
- a 45-character description shows its first 29 characters plus "...";
- descriptions of 30 characters or fewer show unchanged, and an empty one leaves the text blank;
- a reminder of 0 hides `llAlarm`;
- a priority outside 1 to 3 leaves the background transparent;
- clicking opens the editor only for stored ids.

The task and note adapters need the matching checks for their reminder rows, priorities and click extras.